The account search screen, like several other activities, does not compile against the current shared code. Its request parameter lists are typed as `List<BasicNameValuePair>`, which does not match what `HttpRequester` expects. It also calls a `BaseActivity` teardown helper that no longer goes by that name. Fixing this restores the friend-request and user-search features on this screen, with no change in behaviour.

Right now `sendFriendRequest` and `searchUsers` each build a `List<BasicNameValuePair>` and pass it to the `HttpRequester` constructor. Java generics are invariant, so if the requester's parameter is `List<NameValuePair>`, a `List<BasicNameValuePair>` is not accepted, even though every element is a `NameValuePair`. `releaseResources` also calls `cleanUp(this)`. The base class probably exposes that teardown as `removeActivity` now. I should check that `BaseActivity` really has `removeActivity` with the same meaning before I swap it in.

I could change `HttpRequester` to take `List<? extends NameValuePair>`. But the same mismatch shows up in `AddFriendActivity`, `AddBigCirActivity` and `AdvertisingLinkActivity`, which all build their lists the same way. So the consistent fix is at each call site: declare `List<NameValuePair>`, add the `org.apache.http.NameValuePair` import, and keep adding `BasicNameValuePair` instances. The key names "add_user_id", "verift_message" and "keyword" stay exactly as they are, because the server depends on them. The URLs and callbacks stay the same too. After the change, a build should compile this activity. A quick manual check should confirm that search and add-friend still post the same fields, and that leaving the screen still removes it from the activity stack.